The code routes every precondition check through a single catch-all `Checks` helper. That helper mixes up argument orders and behaviour from different libraries, and it sits apart from the classes each component actually relies on. Each class should use the precondition utility of its own library, so that checks behave and read as that library defines them.

XingSeekMap calls `Checks.checkNotNull(entries)` before it reads `tableEntries` in two places. The first is the position-from-offset path that scales the offset into the 0–256 range. The second is the interpolation path that reads `entries[prevIndex]`. The class belongs to the ExoPlayer-style extractor code, so its natural checker is ExoPlayer's `Assertions`, which is also what the sibling classes CueTimeline and TrackSampleTable move to. Other classes go to the Guava, GMS or androidx `Preconditions`, matched to the library each comes from, and where argument order differs the calls are reordered to that utility's signature. Here no reordering is needed, because a one-argument `checkNotNull` maps directly.

For this file I add the `com.google.android.exoplayer2.util.Assertions` import and swap the two calls. Behaviour should stay the same. A null `tableEntries` still throws before it is indexed. I should look at whether `Assertions.checkNotNull` throws the same exception type as `Checks` did. A test should confirm that both seek paths still fail fast when no table is present and still interpolate correctly when it is.